Submitting a student admission always reports success, even when the upload call throws or the server answers with an error status. The caller then stores a photo URL for a file that was never uploaded and cannot tell the user that the submission failed. A failed call, or any unsuccessful HTTP status, should come back as a failure. Only a real success should yield the response and photo URL.

Today submit() builds a multipart request and executes it through service.client. It reads the body and discards it without looking at the status. The inner catch then builds a HostingerAttendanceResponse, with success true and the guessed photo URL, like the one the happy path builds but with a four-space message instead of five. So a network exception, a timeout or a 500 all look like success to the caller. The doc comment even says only build and compression errors reach Result.failure. The cause is the inner catch turning every call failure into a success, plus the missing status check.

I'll keep the Response object, still read the body so the stream is consumed, and throw an IOException carrying the status code when isSuccessful is false. The inner catch then returns Result.failure(e) instead of a fabricated success. I could delete the inner try and let the outer catch handle everything, since it already returns Result.failure, but keeping it makes clear that call failures are handled at that point. The photo URL rule stays the same on success, including the empty string when there is no photo. The doc comment and the inline comments need updating to match. Tests should cover three cases: a 2xx response gives success with the expected URL, a non-2xx response gives a failure whose message contains the code, and a thrown IOException from execute gives a failure. Callers that relied on the old always-success behaviour probably need a look.